The activities in this app still cast every result of findViewById to the concrete view type: ImageView, TextView, Button, RelativeLayout, and others. That includes lookups made through an inflated dialog layout. Since findViewById became generic, these casts add nothing, clutter the setup code, and lint flags them as redundant. I want the main screen and the other screens (chat, call, video, more-apps) cleaned up so that view lookups read plainly and the types come from the declared fields and variables. App behaviour must not change at all.

Right now MainActivity's onCreate looks up the six home buttons (StartChat, StartCall, start_call_video, rate, more_app, iShare_App) with an explicit (ImageView) cast on each. Both the AdMob and Facebook banner loaders fetch Relative_view with a (RelativeLayout) cast. The consent dialog looks up button_yes and consent on alertLayout with (Button) and (TextView) casts. With the AppCompat/AndroidX findViewById signature, which is generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. That is the only reason for the work. Nothing is broken at runtime.

The fix is to drop the cast and keep the assignment. The receiver stays as it is. Dialog lookups still go through alertLayout, and in Chat_Room through alertView, because those ids belong to the inflated layout, not the activity. I am not changing field types or converting anything to view binding. That would be a much bigger change. The same cleanup applies to Chat_Room, Waiting_Call, Accept_Call, MoreApps (including the this.findViewById form), Waiting_video and Accept_Video. Accept_Video extends plain Activity, not AppCompatActivity, so I need to confirm its compileSdk gives the generic framework signature. It probably does if the others compile. In Accept_Video the (Size) cast on getSupportedPreviewSizes().get(0) is redundant too, because the list is already typed as Camera.Size.

One edge case: inference relies on the declared type of the target. Every target here is a typed field or local, so nothing gets inferred as plain View. If a lookup were passed straight into a method call, the cast might still be needed, but none of these do that. A wrong id still fails with a ClassCastException at the same assignment, so failure behaviour stays the same. The now-unused imports may need a look. ImageView, RelativeLayout and the others are probably still used by the field declarations.

No new logic needs testing. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm the buttons, banners and consent dialog still wire up, is enough.